The Robolectric tests for the login and register screens can leak a signed-in UMeng social profile from one test into the next. Whether a test passes then depends on the order the tests run in. Each test should start with no social profile set, so results stay independent of order.

LoginActivityTest and RegistActivityTest both run under RobolectricTestRunner and import UMShareAPI. UMShareAPI.setProfile is a static setter, so a profile set by a test, or by a third-party sign-in flow the test triggers, probably survives into later tests in the same JVM. A test that expects the sign-in to be cancelled, or expects no profile at all, can then see stale state and fail, depending on which test ran before it.

The simplest fix is a JUnit @After method in each class that calls UMShareAPI.setProfile(null). That puts the shared state back after every test, however that test ended. I prefer this over clearing the profile at the start of particular tests, because an individual test could forget to do it, and an @After reset still runs when an assertion fails. Both classes need the same reset, since either one can run first. A useful check is to run a test that sets a profile and then one that assumes none, in both orders, and confirm both pass.